In the invoice load callback, the parsed InvoiceShowBean is held in a one-letter variable `p`. Other places in the app use similarly vague names. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the callback, when `presenter.checkCode` accepts the result code, the code logs the data and parses `results.getData()` into an InvoiceShowBean held in `p`. It then calls `presenter.view.onInvoiceLoaded(p)` only if the parse is not null. A null parse is ignored on purpose, as the comment notes, so the view gets no update. A code of 206 gets no failure message. Nothing is wrong with the logic; the name `p` just tells the reader nothing.

I'll rename it to `bean` in its declaration, the null check and the view call. The null guard, the 206 handling and the log line stay exactly as they are. It's a local, so no other code references it, and the compiler will catch a missed use. The same kind of cleanup is going into other files, such as renaming `ss` and `thisStr` in the web view's JavaScript interface. There I must keep the method name `Htmlcallactive` because page scripts call it by name. Any test only needs to confirm that a valid parse still reaches `onInvoiceLoaded` and a null parse still does not.